Our Robolectric journey tests share the stub server in more than one way. Some use a static StubCalls helper that a test must remember to start by hand. Others extend a separate account base class, and its helpers have different names, for example waitUntil and loggedIn. The goal is a single shared base that starts a fresh stub server before each test and stops it afterward. The start-routing test should move onto it, so that setup and teardown cannot be forgotten and the helpers are named the same everywhere.

Today StartRoutingTest calls StubCalls.start() at the top of splashGuideLoginThenMain. Nothing in this test stops the server when it ends. The test waits for the next started activity through StubCalls.waitFor and signs a member in with StubCalls.logIn. Every test has to remember that start call. HomeJobsTest does the same, while WeChatAndScanTest extends AccountTestBase, which has its own waitUntil and loggedIn. So there are two vocabularies for the same things, and the static helpers make server state easy to leak from one test to the next.

I am making a shared AppTestBase. It has a @Before that starts a StubServer on a free port and points ApiConfig at the server's baseUrl(). Its @After clears ApiConfig and stops the server. It also exposes logIn, register, addSchedule and post as instance methods, and waitFor as a static method. StartRoutingTest then extends it, drops the explicit start call, and calls waitFor and logIn directly. The static nextScreen helper still calls waitFor, so waitFor must be static on the base, or nextScreen must become an instance method. I need to check which one AppTestBase gives.

The scenario itself stays the same. The splash goes to the guide and finishes, the guide's "go" opens the login and sets the guide version to 1, and after logIn("13900000001", "secret1") a second EntryActivity routes to MainActivity. This test does not use logIn's return value. HomeJobsTest and WeChatAndScanTest move to the base in the same step. The old StubCalls and AccountTestBase probably go away once nothing else uses them, which I should confirm.